The account service is wired to classes that the rest of the app uses under other names and packages. It extends one copy of the action-center base class, takes its search filter as a different type from the one the payment screens pass around, and builds request paths with yet another string-utility helper. Several request fields also break the naming the other services follow. I want the account service on the same shared base class, filter type and string helper as the other services, with consistent field names. The request paths must not change, for example "AccountsInGroup/FBI/40" when the filter gives no status.

Today AccountService extends the ActionCenterBase from com.bank.app.api. Its loadAccountsInGroup and loadAccountsInGroupCcy take a SearchFilter from com.bank.app.core.model. It builds the accounts-in-group path with StringUtils.newStringBuilder from com.text.util.builder. Other services point at their own copies of these: PaymentService uses app.action.ActionCenterBase and UrlPaths.newPath, PaymentManager uses app.text.StringUtils.concat, and TileKey uses util.text.StringUtils.startBuilder. The filter travelling through the UI is app.ui.dialog.model.ModelRecord, which PaymentManager and AccountDetailsService already import. So the same idea ends up with different types at each service boundary.

I'll move the service to app.common.ActionCenterBase, take ModelRecord as the filter type, and use app.util.StringUtils.newBuilder for the path. I could instead keep SearchFilter and convert at the call sites, or leave each builder helper where it is. That keeps the split alive, though, and AccountsInGroupRequest and AccountGroupBalanceRequest would keep their own filter type. So I'm changing them in the same pass to store and accept ModelRecord. AppUtils.getStatusCodeOr and buildSearchParams receive the filter, so their overloads need a look to make sure they accept ModelRecord, including a null one cast to it.

I'm also renaming the public request fields so they match the Task and Request naming used elsewhere: accountGroupsCall, accountGroupBalanceCall, consumptionRequest and balanceDevelopmentRequest. They are public, so every reader probably breaks, including the cancelRequest calls in this class and any screens that cancel or inspect them. I'll have the compiler find them rather than guess. accountsInGroupCall and accountsInGroupCcyCall keep their names.

The path must come out exactly as before: "AccountsInGroup/FBI/" followed by the filter's status code, or "40" when it gives none. The older call is still cancelled before the field is overwritten. The group is still dereferenced directly, so a null group still throws. A test should pin the path for a null filter and for a filter that carries a status code. It should also check that a second load cancels the first request, and that newBuilder starts its builder with the given prefix.